The agent parser and the code that shows and dials consult agents build their agent records on a type whose name is unclear and whose accessors are the single letters a() through f(). That makes it easy to mix up which field is the host number and which is the extension, or the photo and the description. It also ties our own data to a package that has nothing to do with agents. We want agent records to be a plain project entity with readable field names, and behaviour should not change.

Right now AgentParser walks the JSON array and, for each entry, fills an object of the unclearly named type com.nostra13.universalimageloader.b.a through a(userCode), b(userName), c(photoMiddle), d(hostNumber), e(extId) and f(description). It reads lookCount only so that a missing key still fails the entry, and it drops the value. The callers use the same letters. AgentClickListener dials d()+","+e(), and the adapter loads the avatar from c(). The cause of the confusion is only the naming. So I'm adding a small bean under data.entity that sits next to AgentLookInfo, holds those six string fields, and has ordinary getters and setters. I don't want to keep the odd type and just wrap it, because that would leave the letter mapping to live on in every caller.

The parser keeps the same getString calls and the same order, and it keeps the lookCount read, so a missing key still throws JSONException at the same point. The type change has to reach every holder of the list: HouseDetailsActivity.imageLoaderList, AgentConsultCallback's ListListener parameter, ConsultAgentAdapter's fields and constructor, and the click listener. Other places that may use the old type still need a look. UserParser has the same problem with a_2, so it moves to a UserInfo entity in the same pass. A test should feed a sample array and check that each getter returns its own key, especially host versus ext. It should also confirm that an entry missing lookCount still stops the parse where it did before.